In the video test suites nearly every test opens a screen with the shared launch helper and then immediately calls .get() on the result, because the helper hands back the activity controller instead of the activity. The extra unwrapping is noise in almost every test and easy to forget. Opening a screen should give the test the activity directly. The few tests that really need the controller to drive the lifecycle, such as the floating player test, should still have a clear way to get it. What the launched screens do must not change.

Right now launch in the shared test base returns an ActivityController. The clearest proof is the floating player test, which stores it as ActivityController<VideoPlayActivity> and calls controller.get() itself. Every other caller unwraps it on the spot: the play-screen tests, the comment-rules test, and the detail-util test for the AppCompatActivity caller, the video screen and the audio details screen. Those tests only need the activity to find views and wait on state.

So the common case should be the short one. I'll change launch to return the activity itself and add a separate helper, start, that returns the controller for the rare test that needs it. I could have kept launch as it is and added an activity-returning variant under a new name, but then the call almost every test makes would carry the longer name, and the .get() noise would only move somewhere else. An overload on the same name won't work, because two methods that differ only in return type can't coexist. The cleanest setup is probably for launch to call start and then get, so both paths bring the activity through exactly the same lifecycle steps and nothing timing-related changes for the tests that wait on the player or the comment list.

Because the return type changes, every caller that still ends in .get() will stop compiling, so the compiler finds them for me across the suite, including files I haven't opened yet. The floating player test moves to start because it keeps the controller, most likely to pause or stop the screen later. Its open() still calls get() on the controller to reach the player. Any other test that drives the lifecycle needs the same switch, and I'll check each one rather than assume there are none.

No test needs new assertions. The existing ones are the check: titles still resolving to "Harbour at dawn", request parameters still carrying video_id, the comment list reaching two items, and the 404 video still finishing the screen. If they all pass unchanged after the helper change, the refactor kept behaviour intact.